The bean and holder classes, MqttHeart among them, check non-null parameters through the opaque helper t8.l_2.f. Nobody can tell what that call does or where it comes from. The checks should use the standard Kotlin runtime null check instead, so the intent is clear and nothing depends on that helper.

Today MqttHeart calls l_2.f on uid and clientCode in its constructor, and on the value passed to setUid and setClientCode, under the label "<set-?>". It then assigns the field. The name l_2 is unclear, but its use makes it look like a non-null parameter check taking the argument and its name. Many other classes use it the same way: the iot and boxiot beans, the view holders and MessageHandler. So I want every call site switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which plainly states that intent. I keep each existing name string exactly as it is, including "<set-?>" and oddities like "devIOTPreset" for an addPtz argument. That way any error message keeps the same label.

I'm not adding hand-written null checks. The Kotlin runtime call is the standard form and keeps the edits mechanical. Each file that imported t8.l_2 needs the import swapped. The holders use the fully qualified name. The HistoryDateDataBean comment that still mentions l_2.f needs a look too. Once nothing references t8.l_2, it can probably go. A test should pin down two things: passing null to the MqttHeart constructor or either setter fails before any assignment, and non-null values are stored unchanged.